The photo grid screen misbehaves in several ways. When a photo list load fails, it still shows an "onComplete" toast and log line that reads the item count from the result, which may not be valid on failure. After a search fails, search paging is treated as allowed again. Leaving selection mode after the fragment has detached from its activity can crash. Changing the sort order while a search is active appends the re-sorted results to the old ones instead of replacing them. I want failures reported quietly, no crash on exit from selection mode, and sort changes during search to show a fresh list.

In the load callback's onComplete, the toast and log line run before the bSuccess check and read itemNumInfo.response.totalNumberOfItems. On a failed load that object may be empty or partly filled, so this can show a misleading count or even throw. I'll move both into the success branch, next to where mStartIndexItem and mTotalNumItems are already taken from the same itemNumInfo. In the search callback, searchPaging is set to true unconditionally after setEmptyView. I'll set it only inside the error branch, beside the error log. That means the other path through this callback no longer sets it, so I still need to check that paging gets re-enabled on success somewhere else. Otherwise a search could never page again.

The two places that leave selection mode, the plain mode reset and the MultiChoiceModeListener teardown, cast getActivity() to MainActivity and call refreshActionItems(). Action mode can end after the fragment detaches, and then getActivity() returns null and the call crashes. A null guard is enough there. The other state resets, such as CurrentMode.currentMode and clearing the selection lists, don't touch the activity, so they can still run.

For the sort change, the non-search branch calls reloadData(), which probably starts from a clean state. The search branch calls searchPhotos(searchTypeText) directly, so the results arrive on top of the existing mSearchAryList and entryAryList. I'll clear both lists before searching again. Clearing them inside searchPhotos itself would break paged searches that are meant to append.

For tests I'd cover these cases. A failed load shows no toast and doesn't dereference the response. A failed search leaves searchPaging true. Ending action mode with a detached fragment doesn't crash. Changing sort twice during a search gives a list the size of one result set, not double.